Across the project, callbacks and listeners pass values around through homegrown helper types: a mutable int holder, a value supplier, a pair. These duplicate what the Kotlin standard library already provides. Code that crosses between Kotlin and Java has to adapt to them, and each one is another class to maintain. The sound-picker callback in focus settings should use the standard Kotlin equivalents.

FocusSettingsCallback already implements Function1 and returns Unit, but the file never imports those, and its kind-0 constructor still takes an IntHolder. When a sound index is picked, invoke casts the first captured argument to IntHolder and writes the index into its value field. Then it looks up the sound in the sounds list. Other classes that use IntHolder, such as RailClickListener, DateSelectClickListener, DreamViews.renderTabs and ActionTask2, are moving to kotlin.jvm.internal.Ref.IntRef at the same time. I am replacing the type rather than adding an adapter, so nothing is left bridging two holder types.

The change is to import Function1, Unit and Ref, switch the constructor parameter and the cast to Ref.IntRef, and write into element instead of value. The index bounds behaviour stays as it is: an index outside sounds still makes get throw. A test should check that picking an index updates the shared IntRef's element, and that the chosen sound is still saved under focus_end_sound when flag is true.